Our Robolectric screen tests press buttons in ways a real finger never could. Some call performClick, and one dispatches a touch straight into the view at its own corner. So a button that is hidden, has no size, sits off the window, or is covered by another view still "works" in the test. We want tests to be able to press a view the way a user does, and to check that key controls on a screen do not cover one another. Otherwise layout bugs pass unnoticed.

The shared helpers in this test class can find rows and walk up parents, but they have no way to press a view the way a finger does. Tests fill the gap on their own. PostAddVoteDialogTest has a private tap that sends ACTION_DOWN and ACTION_UP at (1,1) directly to the view. HomepageActivityTest calls poll.performClick(). Both skip hit-testing, so overlap, zero size and off-screen placement are never caught. I'll add a touch(View) helper here so every test presses views the same way.

touch first asserts that the view isShown() and has a width and height above zero. It then works out the view's centre with getLocationInWindow and checks that point lies inside the root view's bounds. It sends the down and up events to getRootView(), not to the view, so the window's own dispatch decides who gets the touch. If something else is drawn on top, the touch lands there and the test sees it. The up event is 50 ms after the down so it reads as a tap. Both events are recycled, and the main looper is idled so click handlers and started activities settle. touch alone can't see partial overlaps away from the centre, so I'll also add apart(View...). It asserts each view is shown and sized, builds a window Rect for each, and fails on any pair where Rect.intersects is true. The failure message names both views and their rects.

Next I'll drop the private tap from PostAddVoteDialogTest. It will use touch, with apart over cancel, title, complete and the type value. Touching a disabled complete must still add nothing. HomepageActivityTest will collapse the app bar, then check apart over the avatar, author, phone model, title and poll. It will assert that touching the avatar starts no activity and touching the poll opens PostDetailActivity. The post detail and video comment tests can pin the avatar and send controls the same way.